Client logins checked against the cached user list can fail or corrupt that list when several happen at once. The lookup walks the list while other logins reorder it, putting a found user at the front, and while CTS events replace or drop the cache. This can throw mid-walk, or move and duplicate the wrong identity. Separately, when the CTS service is not registered, fetching it fails instead of yielding nothing. Concurrent logins should give consistent answers and leave the cached list intact, and a missing CTS service should be treated as absent rather than as an error.

Today the password check walks the cached `users` list with an iterator and counts a `position`. On the first identity whose principal equals the name, it compares the password, accepting a String, a char array or a `PasswordCredential`. On a match not at position 0 it does `elementAt(position)`, `removeElementAt(position)` and `insertElementAt(id, 0)`, and then breaks whether or not the password matched. None of this holds a lock. The Vector methods each lock on their own, but the walk plus the three-step move is not one atomic step.

That is where concurrent logins go wrong. The Vector iterator is fail-fast. If another login moves its user to the front while this thread is mid-walk, the next `next()` probably throws ConcurrentModificationException, and a login that should succeed fails. The move itself is worse. Between finding the match at some position and calling `elementAt(position)`, another thread may shift the elements. This thread then removes and re-inserts a different identity, which can leave one identity twice and drop another. The same kind of damage is possible when a CTS event refreshes or drops the cache during a walk.

I considered walking a copy of the list, which is what the event notification code does for its listeners. It doesn't fit here, because the move-to-front has to act on the real list at the index found in that same list. Removing by object instead of by index narrows the window but still races with the walk. So I'll put the whole block, null check, walk, compare and move, inside `synchronized(lock)`. This should be the same lock the cache refresh and the CTS event handling use. I still need to check that every path that replaces, clears or edits `users` takes that lock, or the guard is only partial. I also need to check whether `users` is read from a field before the block. If it is, the read should happen under the lock too, or the walk may run over a list that has just been dropped. The cost is that password comparisons are serialized. The list is small and the comparison is cheap, so I accept that. The logic inside stays as it is: the same credential-type check on 1, the same match branches, the first-name-wins break, and the "users list is null" log.

The second fix is in `getICTService`. It passes the result of `getServiceReference` straight to `getService`. When CTS isn't registered, that reference is null and the call probably throws instead of returning nothing. I'll return null when the reference is null. The callers of `getICTService` then need a look to be sure each one handles a null service rather than dereferencing it.

Edge cases: a match already at position 0 must not be moved. A name that matches but with the wrong password still ends the search, and the list order stays the same. A credential of an unexpected type is only logged at FINER. None of this depends on timing once the lock is held, so concurrent callers see the same answers one caller would see.

Tests should cover a valid login for an identity at position 3 ending up at index 0, with the rest of the list in its old order and no duplicates. A wrong password for a present name should return false and leave the order unchanged. A run of many threads logging in under different names at once should produce no exceptions and end with the same set of identities it started with. A test should also cover that with no CTS service registered, getting the service yields null instead of throwing.